The profile editor screen no longer compiles. The shared UI components have settled on a single set of parameter names. The section header takes a title, and the text field takes a label, a placeholder and supporting text. The button takes a loading flag. The profile editor still uses the older names, and its preview builds the UI state with fields and an enum value that no longer exist. The editor should build again and look and behave as it does now, so the feature module can ship alongside the rest of the app.

ProfileEditorContent calls the shared components with names they no longer accept. It passes text to RenvenorSectionHeader, which now takes title plus an optional subtitle and action. It passes labelText, placeholderText and errorText to RenvenorTextField, which now takes label, placeholder and supportingText. supportingText appears under the field and uses the error colour while isError is true. It also passes isLoading to RenvenorButton, which probably now takes loading. Other callers, such as ProfilesContent and the text field previews, are being moved to these same names. I'll rename the arguments here to match rather than add compatibility overloads, because keeping two spellings would only bring the drift back.

The gateway address field needs a closer look. It currently sends state.endpointError(), or else a hint about wss:// and ws://, through errorText, and isError stays tied to endpointError() != null. That suits supportingText well. With no error the hint shows in the normal style, and with an error the message shows in the error colour. The name field works the same way: its supporting text is "Enter a name" only when NAME_BLANK is flagged, and null otherwise. Neither behaviour should change.

The preview constructs ProfileEditorUiState with loaded and isPlaintextEndpoint, which it probably no longer declares, and with GatewayProfileType.LOCAL_LAN, which is now LAN. I'll drop those two arguments and use LAN. The chip beside the field may now take plaintext status from the endpoint itself, and I should check that it still reads correctly. A test should render the editor with a blank name and with an invalid endpoint. It should assert that the right supporting text shows and that isError follows it. It should also check that the save button shows its label according to isEditing while loading follows state.saving.